The bounty tab tests leave two behaviours unchecked. First, tapping a hot search word under the bounty list should open the order list screen with that word as the search key. Today the tests only check that the hot words are listed. Second, when the backend reports review mode, the tab should show plain tasks with no hot-word row and no channel switcher. Neither behaviour is pinned by a test, so either could break without notice. Both need coverage.

The existing bounty tab test opens the main screen and switches to the collect tab. It waits for the bounty list, then asserts that `mResou` is visible and that `searchKeyAdapter` holds 下载注册, 关注, 点赞, 问卷 and 阅读. It stops there and never taps a word. I want it to click the second hot word through `mSearchKey.findViewHolderForAdapterPosition(1).itemView`, then use `Launch.started` to confirm that an `OrderListActivity` intent was fired from the main activity with a `searchKey` extra of "关注". Position 1 maps to 关注 per the asserted list order. The view holder should exist because the recycler is laid out once the adapter data is checked, though under Robolectric that is worth confirming.

For review mode I add a separate test rather than branching the existing one. The fake backend apparently exposes `setDataCkVer`, which I set to "1" to switch review mode on. The test opens the tab, waits for non-empty list data, and asserts that `mResou` is GONE. For the channel switcher I expect the adapter's item count to equal its data size, meaning no extra header rows. That reads as the channels being a header in normal mode, which I should verify against the fragment. Setting "0" back in a finally block matters because the server fixture is probably shared across tests. A leaked review flag would silently change other tests.

I don't plan to touch production code here. These tests pin the behaviour the fragment is expected to have, so if the fragment does not yet behave this way the tests will surface it.